A MIDI map can bind a controller's knobs, faders and buttons to mixer controls such as volume, gain, trim, pan, the two filters, effect, reverb, delay and crossfade, and to switches like mute, solo, record, stop, pause, reset and toggle. The deck controller does not know these actions, so those mappings do nothing when a controller is moved. They should work like the pitch bend and scratch bindings that already do.

Today the deck controller's constructor registers a fixed set of actions: jog wheel, pitch bend, scratching and the others before them. A mapped event is probably looked up by its action name in that registry. A name like ACTION_VOLUME_SLIDER or ACTION_MUTE has no entry, so the event is dropped. The fix is to register one action object per name in the same place, right after the scratch actions and before the channel toggle buttons get their listeners. I add a short comment so the slider group and the switch group read as one block. The slider actions are probably SliderAction subclasses that take the controller's value. The switches act on a press. Unlike PitchBendAction and ScratchAction, these constructors take only the name and not the controller. I still need to check that each class gets the target it acts on some other way, and that it exists with that constructor. I also need to check that register does not reject duplicate or unknown names.

A test should open the fake DN-HC4500 device from TestMidiDevices. It should play a control change bound to one of the slider names and check that the matching mixer value moves. It should play a note bound to ACTION_MUTE or ACTION_SOLO and check that the switch changes state.